The deduction entity that all the tip-visit screens use is called `Deduction2`. The name says nothing about what the class represents. It suggests a second version of something, and it sits awkwardly beside the other models. The class is shared by the supplier visit screen, the tip visit screen, the vehicle tip visit fragment and the deductions panel, so the unclear name spreads through every place that records or sums deductions. The deduction type should have a descriptive name. Deduction behaviour, meaning filtering, totalling and linking to visits, must stay exactly as it is.

Right now `SupplierVisitActivity` holds its pending deductions in a `List<Deduction2>`. It fills that list in `onDeductionsConfirmed`, keeping only entries whose `getWeight()` is greater than 0. After saving the visit, it loops over the list and sets each deduction's tip visit id and marks it modified. When it builds the summary, it sums the weights from either the session list or the loaded visit's deductions. None of that logic is wrong. The only problem is the type name. `Deduction2` reads like a leftover, so I am renaming it to `DeductionModel` throughout.

A rename touches every consumer at once, because `DeductionsFragment.Listener.onDeductionsConfirmed` carries the type in its signature and both activities implement that interface. So `TipVisitActivity`, `VehicleTipVisitFragment` (its `onDeductionsChanged` and public `deductions` field), `DeductionsFragment` and its constructor call in `findOrCreateDeduction`, and this activity all have to change together, or the build breaks. In this file the work is the import, the field declaration, the listener override, the save loop, and the local `deductionSource` plus its loop. Other usages such as `DeductionDao` or adapter code probably also reference the type and still need a check. I am keeping the constructor's argument order unchanged, so call sites only change name.

I am choosing a plain rename over a typealias or a wrapper. A typealias would keep the confusing name alive, and a wrapper would add conversion code for no benefit. Behaviour must be byte-for-byte the same. A test should confirm three things: that zero-weight deductions are still dropped on confirm, that the total still sums only positive weights, and that saved deductions still receive the visit id after `insertOrReplace`.